The SDK's internal code still reaches its helpers through `getInstance()` singletons and logs through static `NeloLogger2.log`/`info` calls that take the logger as an argument. Internal call sites, including the log task, should use the objects and their logger methods directly. This keeps them consistent with the reworked logger API.

Today `LogTask.run` builds its log through `LogBuilder.getInstance().createLog(...)` and queues it through `EventFlusher.getInstance().enqueueLog(log)`. On failure it calls the static `NeloLogger2.log(nelo.util.NeloLogUtil.logger, ...)`. The other call sites are moving to the object style: the crash dialog calls `EventFlusher.enqueueLog` directly, and `EventTaskQueue` and `EventDatabaseHelper` now call `logger.error`/`logger.info` on the instance. This file has to follow, or it stops compiling once the accessors and static helpers go away.

The change is mechanical. The `createLog` arguments stay exactly as they are. The catch still wraps everything, and it still logs the message "NeloLogRunnable, handleLog error" with the throwable. I map the old static `log` to `error`, as the other converted sites do. This matters because an internal logger probably lets errors through even when internal logging is off. Anything else that still uses `getInstance()` or the static helpers needs a look. A test should confirm that a thrown `createLog` is caught and reported at error level, and that a successful run reaches `EventFlusher`.